The atrial reading interval task still uses the old names for the client's service handle and for the callback wrapper's proxy. The rest of the wear tasks are moving to one naming scheme, so this task should use the same names and keep working unchanged.

Right now StartAtrialReadingIntervalTask checks api.mApiAidl for null and calls getRealTimeData on it. It passes repack.callback from a TypedCallback built with id 28. StopReadingHeartRateTask already goes through api.kitWear, so that is the handle the client exposes. Its proxy field is being unified under proxyCallback as well, and StartAtrialReadingTask, StopAtrialReadingTask and the other tasks get the same switch. I could add a shim that keeps the old names alive, but that would leave two ways to reach the service. Renaming every caller to kitWear and proxyCallback is cleaner.

The null check and the call must use the same field. Otherwise a null handle slips past the guard and gets caught as an exception instead of returning result 1. The log text "mApiAidl is null" and the unchecked mode stay as they are. A test should pin down two paths. When kitWear is null, the callback gets 1 and no request goes out. When it is set, getRealTimeData receives deviceId, 1, the given mode, and the wrapper's proxy callback for id 28.